Device state resources can describe a single lottie animation, but they cannot say which lottie animations belong to the left earbud or in what order they should play. Screens that animate the left ear need that ordered list from the device resource data.

DeviceState currently holds single MelodyResourceDO fields, among them boxImageRes, capsuleVideoRes, hearingEnhancementRes and lottieRes, and each has a plain getter. The left ear can need more than one lottie animation played in sequence, and one lottieRes field cannot hold that. So I am adding a List<MelodyResourceDO> field called leftLottieRes with a getter, and a doc comment saying the list is in play order. I am keeping lottieRes as it is rather than turning it into a list, because existing callers probably depend on the single value.

The field is never set here, so it is probably filled when the resource data is parsed. I still need to check how that mapping works and whether the parser accepts a list. When the data has no entry, the getter returns null, so callers should handle null as well as an empty list. A test should parse data with several left-ear entries and confirm they come back in their original order. It should also confirm the getter returns null when the entry is missing.